Call sites throughout the app cast the results of two shared helpers: the key read from the map that onInitNet returns, cast to String before it goes to ExCacheLru.removeByGroupKey, and the object returned by ExConvert.getString2Cls, cast to the class that was just passed in. The casts are repetitive noise, and a wrong one only fails at runtime. The helpers should return correctly typed values so callers such as MyCollectionFragment need no casts, while caching and parsing behave exactly as before.

In MyCollectionFragment the cache is cleared in two places: the delete broadcast and the cancel-follow reply. Both call onInitNet(WHAT_GET_MY_COLLECTION_LIST).get("cacheGroupKey") and cast the result to String before passing it to removeByGroupKey. The list reply converts net.data back to JSON and parses it again through getString2Cls with NetReleaseList.class, then casts the result to NetReleaseList. Each cast only restates a type the call already implies. The helpers probably return a raw Object, or a map with untyped values, and that is why every caller casts.

I would rather fix the helper signatures than keep the casts. My plan is to make getString2Cls generic on its Class argument so it returns that type, and to give onInitNet's map String values. Hiding the warnings per call site is the option I reject. With the types fixed, the casts can go from this fragment and from the other callers doing the same thing, including MsgDynamicFragment, MyCollectionActivity, MyReplyFragment and the question and activity fragments. Other callers of these helpers still need a look for casts I would otherwise miss, and for any that store a non-String value in that map.

Behaviour should stay the same. A missing "cacheGroupKey" still passes null to removeByGroupKey. A parse that returns null still reaches myCollectionList.questions exactly as it does now. A test should check two things. Deleting or cancelling still clears the "my_collection_list" cache group, so a reload does not bring the item back. The list reply still produces a NetReleaseList whose questions and ts are passed to loadMyCollectionList.